Several request helpers in YikeApiUtil name their local request objects after unrelated endpoints. requestBanner and requestWalletPool each build their parameters in a variable called newsRequestBean, and getChallengeAwardList builds its GameRequestBean in a variable called todayCouponBean. Someone reading or debugging these methods can easily think the wrong payload is being sent. Each method's local variable should be named for what that method actually requests. Behaviour must not change in any way: same URLs, same parameters, same callback settings.

Today requestBanner and requestWalletPool each create a CommonParamsBean from the context, serialize it with Gson, turn the result into query parameters with JsonUtil.getMapParams, and append those to the endpoint URL. Both call that bean newsRequestBean, even though neither has anything to do with news. getChallengeAwardList builds a GameRequestBean named todayCouponBean and hands it to delayOrNow. These names probably come from copying the methods from their neighbours and never renaming. That is the whole problem: the names say a different request is being made than the one actually sent.

The fix is to rename each local so it matches its method: bannerRequestBean, walletPoolRequestBean, and gameRequestBean for the challenge list. I considered factoring the shared CommonParamsBean-to-query-string steps into a helper, since the code clearly repeats them. I'm leaving that out because it widens the change beyond naming and would touch methods whose behaviour I don't want to revisit here.

All of these variables are method locals, so nothing outside the methods refers to them. Within each method, every use has to be updated: the toJson argument in the two CommonParamsBean methods and the delayOrNow argument in getChallengeAwardList. Types, URLs, callback flags and the log line all stay exactly as they are. No test should notice the change. If the existing tests that check the built URLs and the beans passed to delayOrNow still pass unchanged, that confirms the rename is behaviour-neutral.